Notification subscription flags are read by opening the "app_shared" preferences file directly, in both Subscriptions and the onboarding notifications screen. Writes already go through a shared helper. Reads should use the same helper, so the file name and default handling live in one place and cannot drift.

Today Subscriptions.setupDefaults opens the "app_shared" SharedPreferences itself. It reads each key in KEYS with a default of true and sends each value to OneSignal as "1" or "0". NotificationPreferencesFragment does the same thing for the match, news and marketing switches. ViewUtils already has setBoolean, which writes through PREFS_NAME, so reads and writes name the file separately. If PREFS_NAME ever stopped being "app_shared", writes and reads would silently disagree. I'll add a matching getBoolean to ViewUtils and call it from both places. Leaving each caller to keep its own getSharedPreferences call would keep the duplicated file name, which is what I want to remove.

Unlike setBoolean, getBoolean takes a non-null Context, because a reader has to return a value and has nothing sensible to return without one. Both callers always have a context. A test should check that an unset key reads true, so that new users start subscribed. It should also check that a value stored with setBoolean reads back through getBoolean and reaches OneSignal as the matching tag. Other direct reads of "app_shared" probably exist elsewhere and still need a look.